Two problems on the account screens. When someone cancels Google sign-in, the button stops loading but nothing tells them what happened. After a password-recovery request succeeds, the screen goes back to login on its own a moment later. If the user presses Back and leaves the account screens before that happens, the app can crash. Cancelling should show a short message, and leaving early should be harmless.

In LoginFragment, an ApiException from the Google sign-in result is only printed and the view model is set to RequestState.DONE. The loading ends, but the user sees nothing. I'll show a short toast, "Google sign-in was not completed", in that catch block, next to the existing state reset. In googleLoginAndCancel I'll assert that text, alongside the existing checks that no user is stored and no activity is started.

The recovery flow shows "Password recovery instructions have been sent to …" and then returns to dest_login after a short pause. The existing test polls for that. The return is probably scheduled on the main looper without regard to the fragment's lifetime. If the user presses Back and the activity is destroyed first, the callback likely runs against a detached fragment or a dead NavController and throws. I'd rather tie the delayed return to the fragment's view lifecycle, or cancel it when the view is destroyed, than add isAdded checks inside the callback. That covers both Back and other teardown.

The new test builds AccountActivity with a controller and requests recovery. Once the toast appears, it presses Back and destroys the activity. It then idles the main looper for two seconds, long enough for any pending return to fire. An exception thrown from a posted runnable would probably reach the thread's uncaught handler rather than fail the test directly. So the test collects errors there, asserts the list is empty, and restores the handler afterwards.